Some local names in the voice guard and the main activity say something other than what they do, so readers misjudge the code. Examples are a helper called `complete` that only filters out unrecorded lines, and account values named `oldV1`/`nextV1`. They should be renamed to describe their role, with behaviour left unchanged.

In the voice guard, the local helper `complete(line)` returns `line.takeIf(recorded)`. It completes nothing: it yields the line only when that line is recorded and null otherwise. The nearby comment says that null is dropped by listOfNotNull or replaced by the elvis fallback to PRIVACY_WARNING. I'll rename it `ifRecorded` so the call sites `name?.let { ifRecorded(nameQuestion(it)) }` and the privacy-warning branch read as the filter they are. The body stays the same, and so do the level selection, the addressed handling and the modulo rotation.

The same cleanup covers MainActivity. `capabilityBaseUrl` is just the requested base URL before it is mapped through voiceBackendKey. `oldV1`/`nextV1` are the current and next voice-profile accounts. `sameSessionIdentity` extracts an identity from a JWT payload and doesn't compare anything. These are pure renames, so no new tests are needed. The existing tests for rejection levels and account-change handling should still pass unchanged.